When a player's target direction is about half a turn from where it faces, the player never turns. It just stays frozen facing away, because the turning logic treats "directly opposite" as a dead zone, just like "already on target". Aiming straight behind should still make the player rotate toward the target, so the controls do not feel broken.

In Player, the rotation picks a direction from direction_diff, which is normalized into [0, 2π). It turns at +1 for (ANGULAR_TOLERANCE, π − ANGULAR_TOLERANCE) and at −1 for (π + ANGULAR_TOLERANCE, 2π − ANGULAR_TOLERANCE). Everything else leaves rotation_direct at 0. That creates a second dead band of width 2·ANGULAR_TOLERANCE around π. A target exactly opposite, or nearly so, is never reached. The band around 0 is the one we actually want, so that the body settles on the target.

I'll close the band at π. The positive branch becomes (ANGULAR_TOLERANCE, π], including π, and the negative branch becomes (π, 2π − ANGULAR_TOLERANCE). Exactly π then turns at +3 rad/s, which gives a deterministic tie-break. It also can't oscillate, because once it starts turning the difference moves off π. The comment needs updating to match. LightPlayer's rotatePlayer has its own copy of the same thresholds with a hard-coded 0.1, so it needs the same fix. Tests should cover a dark player told to face π from 0, checking |angular velocity| equals 3, and a light player aiming half a turn away that ends up near 3π/2.